The expression engine tests check the parsers on their own: a value formula's arithmetic result, a single validation call, and which field ids a formula refers to. None of them follows a formula the way the screens run it. Nothing shows that results get written into their target fields, or that a formula recomputes when a field it reads changes, including a field read only inside a macro such as MOD. I want the tests to go through the expressions controller end to end, so that a break in the wiring the app depends on is caught, not just a break in the arithmetic.

Right now `evaluate` builds a `ValueExpressionVO` and hands it straight to `ValueExpressionParser.parseExpression`, and the assertions read the returned `ArithmeticalResult`. The validation test calls `executeValidationExpression` once per expression. The nested-field case is checked by asking `ExpressionParser.getFieldsIdsOnExpressionOperands` for `{10, 11}`. These tests pin the parser, but not what a screen sees: whether a value ends up in the field, and whether it is refreshed when an input changes. The test's fake field manipulator only answers reads from the `fieldValues` map, so nothing could be written back even if I tried.

I'll drive everything through `manager.getExpressionsController()`. The manipulator gets a `setValueToField` override that stores `value.toString()` into the same map, so reads and writes share one store and I can assert on field contents. A helper builds a value-expression VO with a field target, the same id as the object, a moment, and the `~` separator. It also clears the target field first, so each run starts blank. `evaluate` then calls `executeValueExpression` with a fresh `HashSet<Long>`, which I take to be the set of expressions already run in this pass. That gives me an `ExpressionsFlow` instead of a raw result.

The main test registers two formulas with `setValueExpressions`. Field 12 is `$F{10}+$F{11}*2` and field 13 is `$M{MOD;$F{11};3}+1`. It marks fields 10 to 13 editable and runs `executePreFieldExpressions`, expecting flow 1, "22" in field 12 and "2" in field 13. Then it sets field 11 to "5" and calls `notifyFieldValueChanged(11, …, true)`, expecting "24" and "3". Field 13 reads field 11 only inside the macro, so this is the behavioural form of the old nested-ids assertion. If dependency discovery stopped descending into function operands, field 13 would go stale. So I can drop the direct `getFieldsIdsOnExpressionOperands` test and the MOD part of the macro test without losing coverage, and the now-unused imports go with them.

For validation I'll register the expression with `setValidationExpressions` and run it through `executePreFieldExpressions` instead of the single-expression call. The passing case stays the same. For the blocking case I change field 11 to "3", so the same rule fails, rather than swapping in a different expression. I still expect flow 3 and the message "out of range". This depends on the VO built by the `validation` helper being picked up by the pre-field run; I still need to check its moment and object settings against what the controller filters on.

The arithmetic error cases move to flows too. `%` and a non-numeric operand should give flow 3, meaning the bad formula blocks. Division by zero should give flow 1 and leave field 12 as "". That last check is weaker than it looks, because the helper blanks the field before each run. It confirms nothing non-blank was written, which is what matters, but it cannot tell "wrote blank" from "wrote nothing".

The class comment should say the formulas now run the way the screens run them, through the controller, with field operands reading and value expressions writing through the manipulator's map. The "rules, branches and error paths" divider moves up so it sits after the two per-job tests.